In the store list, a row recycled while scrolling can keep the previous store's map link state. A store with valid coordinates may show a greyed-out raw-coordinate label, or no link at all. Each row should always reflect its own store.

The store binding only ever moves the map link away from its default state. When both coordinates are present but one fails the parse check in `ApplicationUtils.formatDouble`, the catch path disables `tvGotoMap` and shows the raw coordinates as text. The other path probably hides the link. The valid-coordinate path never resets anything. So when a recycled holder moves from a bad or hidden store to a good one, it keeps the stale disabled text, and possibly stays invisible. I'll make the good path set every property the other paths touch: visibility to VISIBLE, then enabled and the "Show on map" text once both parses succeed. A one-time reset at the top of the bind would also work, but explicit per-branch state matches the style the adapter already uses.

The same recycle pattern shows up in `CartsAdapter`'s attribute row and `CouponsAdapter`'s "Use me" text, so those need the same treatment. A test should bind one holder to several positions in turn. Going from a bad store to a good one, the link must come back enabled and read "Show on map". Going the other way, the raw-location text must appear.